The Robolectric UI tests cannot simulate a screen rotation. Several behaviours need checking across a configuration change: an open colour picker must still colour the note after rotation, and a deleted drawing must stay deleted. Tests need a way to destroy and recreate the launched MainActivity from its saved state, then carry on with the recreated activity.

Today the shared test helper `launchApp` builds MainActivity with `Robolectric.buildActivity(...).setup()`, waits with `settle(3000)`, and returns only the activity. It throws the controller away. Without the controller, a test cannot drive the lifecycle again, so no rotation can happen. Other options, like changing the configuration by hand or having each test keep its own controller, would spread lifecycle code across every test file. Instead I keep the most recently built `ActivityController` in a private file-level `lateinit` and add a `rotate()` helper. It calls `recreate()`, settles the looper for the default time, and returns the new activity from the controller.

The main catch is that callers must switch to the returned activity, and to fragments found from it, because the old instances are destroyed. The editor and draw tests should re-query `currentScreen()` after rotating. The palette is then found in the restored screen's child fragment manager. Calling `rotate()` before any `launchApp` fails on the uninitialised controller, which is fine for tests. The tests should pin down that picker state and a deleted canvas survive recreation.